The product screens still import `CategoryService` and `GoodsService` from several old, scattered packages. They also type preview and submit results with a private JSON response wrapper. These should move to the consolidated product API package and Gson's `JsonObject`, so that every activity builds against one API surface.

In ProductInfoActivity, `CategoryService` and `GoodsService` are imported from `mallapi`. The other product activities pull the same services from `goodsapi`, `goods` or `category`. The preview call is observed as `BaseResultObserver<JsonResponse>` from a `json` package. Since the services now live in `app.api.product`, I repoint the imports there. Gson's `JsonObject` replaces `JsonResponse` as the observer type. This activity's `onSuccess` builds a `StoreGoodsInfo` from local fields such as `goodsInfo.goodsId`, so the new payload type probably doesn't change what it does. I only need to check that nothing reads members specific to `JsonResponse`.

The sibling activities need the same edits, plus some extras. They switch from `ApiClient.create` to `createService`. Preview calls move from `previewGoods` to `editGoodsV2`. `ApiCallback` overrides are renamed from `showErrorToast` to `onFailure`. In this file I still need to confirm which `ShopMallGoodsService` method the preview chain calls and whether it relies on `ApiClient.create`. The main thing to test is a successful preview with a `JsonObject` body: it should open MarketPreviewActivity with the local fields unchanged.